Several core Robolectric test classes each carry their own copies of the same boilerplate. In WeightTest, NutritionTest and others, each setUp overrides the AsyncTask executor with an inline Executor so that background work runs at once. Each list-based test also measures and lays out its ListView by hand at 480 wide, and several repeat a loop that finds a row by its text. The copies are already starting to drift. This behaviour should live in one shared place that every test uses the same way, so fixes and tweaks happen once.

In WeightTest today, setUp calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute simply runs the Runnable. summaryList then fetches the ListFragment's ListView, measures it at exactly 480 by 2000, and lays it out at 0, 0, 480, 2000 so its rows exist. NutritionTest does the same with a height of 4000. NamesTest, ListsDetailTest and AppointmentsTest repeat the measure and layout with their own heights. Names, ListsDetail and Nutrition also each loop over the children looking for a TextView with matching text. The only real variation between the copies is the height and the text view id. Both of those are natural parameters.

I'll move this into CoreTestSupport, which already holds shared helpers like idle, paid and prefs. runAsyncTasksAtOnce wraps the executor override, and its comment should make clear that only the background part runs inline while onPostExecute still goes through the looper, so callers still need idle. laidOut takes the list and a height, keeps 480 as the fixed width, and returns the list so it can be chained. row takes the list, a text id and the text, and returns the matching child or null. I am keeping height as a parameter rather than choosing one large value, because changing the heights could change which rows get built and so shift what the existing assertions see.

In this file, the two imports for ShadowPausedAsyncTask and Executor go away, and the View import probably remains for other uses. Nothing new needs testing. The existing WeightTest assertions on rows and the summary list should pass unchanged, which shows the helpers behave exactly like the inline code they replace.